When a user taps a Huawei push notification, the click handler builds its navigation target in a way that first posts a local notification and uses a different path from the in-app message list. Tapping should just navigate, using the same data the message list uses, consistently across all push vendors.

Right now the Huawei receiver parses the SMessage from the extra and calls MessageNotifyManager.showNotification(sMessage). It hands that result to MsgIconResolver.buildGoMessage to get the GoMessage that HomeGoAction starts. The user has already tapped a notification, so posting one again at that point is probably an unwanted side effect. It also means navigation comes from a helper in ui.util instead of the builder the message list already uses. MessageDetailAdapter calls MessageNotifyManager.buildNotifyData(fromJson(text), text).

I'll call buildNotifyData with the parsed SMessage and its JSON, which I get from MessageNotifyManager.toJson. This is the shape the list path uses, so both routes end up with the same GoMessage. I'll switch the PushTokenReporter import to the ui.push package and drop the MsgIconResolver import. The Vivo, Xiaomi and Oppo receivers need the same edit. A test should check that a tap produces no new notification, and that its GoMessage type and content match what the message list builds for the same SMessage.